The tachograph status views in the Activities screen set their colours as raw hex literals such as 0xFFFFFF00 and 0x00000000. A reader has to decode the ARGB bits just to know a warning shows black on yellow or white on red. Other screens are inconsistent: MenuHlaseni already uses named colours for text but hex for backgrounds, and the menu adapters pass a bare 0. The ask is for every place that styles driver duration states, or blanks out a grid cell, to state its colours by name. The colours on screen must not change.

In Activities, the block that renders driver status fills duration1 and duration2 according to the code returned by edcData.getDurationDriver1() and getDurationDriver2(). Codes "01", "03" and "05" on driver 1 get black text on a yellow background in bold. Codes "02", "04" and "06" get white text on red in bold. "00", "14", "15" and the default clear the text, set white text on a transparent background and use the normal typeface. The not-inserted branches for each card clear the duration and make its background transparent. Every one of these colours is a literal ARGB int: 0xFFFFFFFF, 0xFF000000, 0xFFFFFF00, 0xFFFF0000 and 0x00000000.

Nothing here is broken. The cost is readability and drift. The same status-to-colour mapping is repeated across several activities, and not every copy spells the colours the same way. ZacatekPrepravy uses the same hex style. MenuHlaseni mixes Color.BLACK and Color.WHITE with lowercase 0xffffff00. The adapters use 0, and need a comment explaining that 0 means transparent. Anyone checking that two screens agree has to compare hex digits by eye.

android.graphics.Color already defines constants for exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. Swapping them in is a value-for-value substitution, so rendering cannot change. I could instead pull the whole switch into a shared helper that maps a code to a style, since the duplication points that way. That would be a behavioural refactor, though, and the screens do not handle the same set of codes: driver 2 here only distinguishes "00", "01" and "02". Colour resources in XML are another option, but they need a Context and add indirection for stock colours. Named framework constants are the smallest change that makes intent obvious.

Care is needed with the one value that is not opaque. 0x00000000 and the bare 0 in the adapters both have alpha zero, so they map to Color.TRANSPARENT and not to Color.BLACK. Reading 0x00000000 as "black" would paint opaque black cells. Every 0xFF-prefixed literal has to map to the constant with matching RGB. The lowercase forms in MenuHlaseni are the same numbers. I will leave the switch structure, the case labels, the typefaces and the string resources untouched.

Activities needs an import of android.graphics.Color next to Typeface, and so does ZacatekPrepravy. The remaining hunks of ZacatekPrepravy probably cover driver 2 the same way, and I will check them. MenuHlaseni already uses Color, so it only needs its four background literals changed. The adapter comments that explain "color 0" should be reworded to say both colours are transparent, since the literal will be gone. The adapters probably need the import as well, which I still have to confirm.

Since the constants equal the old literals, a test only needs to pin down that equivalence. An instrumented or Robolectric check can feed each duration code into the status rendering. It should then assert the background colour on the view: 0xFFFFFF00 for the yellow codes, 0xFFFF0000 for the red ones and 0 for the cleared ones. It should also check text colour and typeface. For GRID_SPACE in the adapters, it should assert that both text and background colour are 0.